When searching plans by title, repeating calendar events come up at the wrong date. They should appear at their next occurrence from today, the same way the feed lists them and the way local plans should show in search results. Today the results are misleading.

In RemotePlanManager, the SHOW_TYPE_SEARCH branch only builds a title filter, timeQueryString with a LIKE on CalendarContract.Events.TITLE. It does not set beginRange the way the month and other branches set their window. So a repeating event that matches is probably placed relative to whatever beginRange already holds, possibly an occurrence long in the past, not the next one a user cares about. The fix is to set beginRange to Utils.getStartTimeOfDate(Calendar.getInstance()) in that branch. Starting from midnight keeps an occurrence later today in the results. Non-repeating matches should still be found by title alone, though I still need to check how beginRange affects them.

LocalPlanManager needs the same rule. There I set showFrom to the start of today in its search branch, so local and remote results agree. Tests should search a daily repeating plan that began days ago and check that it is listed at today's date, not its original start.